The "mine" user header view subscribes to the login user-info state each time it is attached to a window, and it never unsubscribes. A view that is detached and then reattached under the same lifecycle owner therefore stacks up duplicate subscriptions. Each login-state change then updates the name, membership time and avatar several times, and detached views stay referenced. The header should hold exactly one live subscription while it is attached and none once it is detached.

Right now `onAttachedToWindow` looks up the view-tree lifecycle owner and calls `LoginStateHolder.userInfo.observe(owner) { ... }` with a fresh lambda every time. LiveData removes observers only when the owner is destroyed. A `MineUserLayout` that is detached and reattached while the fragment or activity lives (RecyclerView recycling, view swaps, tab switches) therefore registers a new observer each time. Every emission then repeats the text and Glide avatar work, and the detached view is kept alive. Because each lambda is a new instance, I have no handle I could pass to `removeObserver` later.

I will keep one `Observer<MemberUserInfo?>` as a field on the view, with the same body: nickname or the not-logged-in text, the VIP expiry pattern or the not-VIP text, and the avatar load. Attach registers this field, and `onDetachedFromWindow` calls `removeObserver` with it. Reusing the same instance also means that if attach runs twice without a detach, LiveData treats it as the same observer under the same owner and does not duplicate it. I'm choosing explicit removal over relying on the owner's destroy, because the owner can outlive many attach cycles. If no owner is found on attach, nothing is registered, and the removal on detach does no harm. A test should attach, detach and reattach the view, then post one user-info value and confirm the views update exactly once. It should also confirm that after detach the LiveData has no observers left from this view.